The constants class no longer compiles. Several groups of constants were merged into it, each under its own section comment, and many names are now declared more than once, for example the user id, match number, points, success code, session-expired message, device type and app version keys. Java rejects a field declared twice in one class, so the whole app fails to build. Each name should be declared only once, with a single agreed value. Existing references must keep working without edits elsewhere. The transaction id key should use the spelling the server expects, "TransactionID".

The class is a flat list of public static fields, and it has grown by pasting in blocks from several feature groups, marked by comments such as "---- g2a ----", "---- g3b ----" and "---- g4a ----". Many of those blocks redeclare names that already exist higher up. For example, matchNoKey is declared near the top as "MatchNo" and then again in g2a, in a later block, in g3b and in g4a. Java treats each repeat as a "variable already defined" error, so nothing builds until every name appears once.

Most of the repeats carry the same value as the surviving declaration. matchNoKey is "MatchNo" everywhere, attackUserIdKey is "UserID" in both places, pageNumberKey and pageSizeKey match between g3b and g4a, and enumKey is "Enum" in both. For those, dropping the later copy changes no behaviour. The one real conflict I can see is transactionIdKey. The top declaration says "TransactionId", while the g2a and g4a copies both say "TransactionID". Two of the three copies agree, and the g4a block sits next to transactionUserIdKey "UserID", which uses the same upper-case convention. So I keep one declaration and set it to "TransactionID". For names like userIdKey, successCode, sessionExpiredMessage, creditKey, deviceTypeKey, appVersionKey, pointsKey, teamNameKey and userIdUpperKey, the surviving declaration probably sits in a part of the class I am not editing. Before deleting each copy, I still need to confirm that it exists and has the same string value.

The file itself suggests another approach: some later keys already carry suffixes, such as contestIdKeym7, coinsKeym5 and leagueIdKeyee. I could rename each duplicate in that style. That would force every caller that refers to AppConstants.userIdKey or AppConstants.matchNoKey to choose one of the renamed variants. It would also keep several spellings of the same server key alive. Consolidating on one field per name lets the existing references resolve unchanged, which fits the goal of touching only this file. I also leave distinct names that happen to share a value alone, such as purchaseMatchNoKey and historyMatchNoKey. They are different identifiers, they compile fine, and callers may depend on them.

The edge case that matters is the transactionIdKey value change. Any code that used the top-level field was sending or reading "TransactionId". After the change it uses "TransactionID". If the server matches JSON keys case-sensitively, that code changes behaviour, for better or worse. I need to check which endpoints build or parse payloads with this key. The agreement of the g2a and g4a copies suggests "TransactionID" is the form the backend returns, but I can't confirm that from this class alone. The message constants are simpler, because every copy of sessionExpiredMessage, unauthorizedMessage and loginRedirectMessage I am removing holds the same text, " Authorization failed. Please login again.", leading space included.

Nothing outside this class should need editing, because every referenced name still exists. After the cleanup I will rebuild the app to confirm that no other "already defined" errors remain in sections I didn't touch. The same pasting pattern makes that fairly likely.

Successful compilation covers the duplicates. Beyond that, a small test should pin down the values that callers rely on. It should assert that transactionIdKey equals "TransactionID", and that matchNoKey, userIdKey, pageNumberKey, pageSizeKey and successCode hold "MatchNo", "UserId", "PageNumber", "PageSize" and "1". A later merge that reintroduces a conflicting copy with a different spelling would then be caught.